Two comments in ZeroDawnDao_Impl say "the pieces", which a reader cannot map to anything in the code. They should name the readers and callables of the package instead, so the note on the three database names and the note on Achievement and Weapon make sense.

ZeroDawnDao_Impl exposes the same RoomDatabase three ways: the constructor property __db and the getters database and db. The comment above them says "the pieces" reach the database under three names. Further down, the private achievement and weapon functions map Cursor columns in table order, and their comment says those two entities have no reader "among the pieces". Nothing in the class defines "the pieces". I mean the reader classes and callables in the same package, so the comments should say that directly.

This is a wording-only edit. I keep both comments and every accessor as it is. The three names stay because other code in the package probably reaches the database through database, db or __db, and I would need to check those callers before dropping any of them. Because no behaviour changes, there is nothing new for a test to check beyond the file still compiling.